Listener notification in ConnectionThread is fragile in two ways. A listener that adds or removes listeners from inside its own callback makes the notification loop throw ConcurrentModificationException. Separately, a block-command notification can end up delivered to whatever block listener is current when it finally runs, or to nothing, instead of the one that was set when it was triggered. Both should behave predictably.

Right now notifyListeners posts a deferred task that locks listeners and iterates the live set. Because the callback runs on the same thread that holds the lock, a listener calling addListener or removeListener probably re-enters the lock and mutates the set mid-loop, and the iterator throws. I will iterate an array copy of the set, still inside the synchronized block. Insertion order is kept, and membership changes made during a callback only affect later notifications. I'll also update the Javadoc, which currently documents the exception as expected behaviour.

notifyBlkResponseListener has a related problem. It checks blkCommandListener on the calling thread, but the posted task reads the field again when it runs and only clears it afterwards. If the listener is replaced or cleared in between, the wrong listener is called, or the call hits null. My fix is to capture the listener in a local, call the captured one, and clear the field immediately when unsubscribe is true. The old comment's promise that the listener is cleared only after its call then no longer holds, so that Javadoc needs to change too.

Tests should check three things:
- A listener that removes itself, or adds another listener, during a callback does not throw, and the added listener is not called in that round.
- A block listener set just after an unsubscribing notification is scheduled is not cleared by that pending task.
- The original listener still receives the call.